The phone booster start-up task no longer fits the updated cleaner entry points or the new shape of the "completed" page coroutines. It needs to call both the way the sibling tools (CPU cooler, battery saver, manager scan) now do, with the booster flow behaving as before.

Right now `PhoneBoosterInitTask` builds a `ToolContext` and fires `OpBoosterCoroutine(context)()` in a `GlobalScope` job on `Dispatchers.IO`. It then waits through a random delay and, inside `runOnActivity`, invokes `PhoneBoosterCompletedCoroutine(activity)()`. The cleaner package now offers the booster as a plain suspend function, `opBooster`, instead of a callable object, so I call it directly inside the same launch. The completed-page factory now takes a second argument, which I pass as `null`. Its result has to be treated as a `suspend CoroutineScope.() -> Unit` and invoked with the block's receiver, which is probably a `CoroutineScope`. That means importing `CoroutineScope`.

I could change `runOnActivity` or the factory to hide the cast. But the CoolCpu, ManagerScan and BatterySaver call sites already use this exact cast-and-invoke form, so I match them for consistency. The detached `GlobalScope` job and the ordering stay as they are: the booster job is still not awaited, and the completed coroutine still starts only after the delay. A test should check that the completion flow runs on the activity after the delay, and that the booster work starts on IO without blocking it.